Each bot's test copies the same harness. It sets the game.world, game.ticks and game.tickMillis properties, swaps System.out for a buffer, runs the bot's main and restores the stream. The copies have drifted. We want one shared way to play a bot on a world for some number of ticks and get back what it printed, so tests stay short and consistent.

In SylaViaTest the test sets game.world to the relative path "jumps.world", game.ticks to 400 and game.tickMillis to 0. It then redirects System.out into a ByteArrayOutputStream and calls SylaVia.main, restoring the old stream in a finally block. Other tests repeat the same steps. Some resolve the world as a classpath resource string, and some, like this one and PreyBotTest, use a file path relative to the working directory. That difference means the shared runner needs two entry points. One takes a resource name and one takes a File. Here I pass new File("jumps.world"), 400, and a lambda that calls SylaVia.main.

The runner probably lives in gameserver as Play.run. Its functional parameter has to allow main to throw a checked exception. The returned String replaces the stream-to-string step, and the rest of the test keeps reading it as before. The ByteArrayOutputStream and PrintStream imports go away. File stays because the test still builds a File for the world. Play.run must still restore System.out if main throws, as the finally block does now. It probably also needs a check that tickMillis still ends up as 0.